RoomState, the shared room-state object, has picked up a cluster of small one-line UI predicates. They cover prepare-row margins by screen ratio, hiding the official join button, the intimacy mic lines, dynamic seats for the radio template, and the end-game button. They sit oddly in a state holder, and one is misleadingly named. Please clear them out so RoomState holds only room state and its direct queries, and drop the screen-density dependency that exists only for them.

These helpers only restate other things. `useLargePrepareMargin` and `useSmallPrepareMargin` compare `DensityUtils.getScreenHeight()` against `getScreenWidth()` times 2.1 or a 16:9 ratio. `shouldHideOfficialButton` just returns `isSelfOnMic()`. `isIntimacyMicLineEnabled` forwards `ContentRegionHelper.isSocialRelation`. `isDynamicMicSeats` checks `templateId == 2`. `isGameOver` returns `isCurrentUserHost`, which says nothing about whether a game has ended, so the name misleads readers. The two margin helpers are the only reason this file imports `DensityUtils`, which ties a room-state object to screen metrics. I'm removing all six along with that import. I'm not moving them somewhere else, because each is a thin alias that callers can replace with the expression it wraps. `ContentRegionHelper` stays imported. Whether anything else in the file still uses it needs a quick check before I decide its fate.

What still needs a look is every caller. Nothing else changes alongside this, so I expect none exist. Before removing them I'll search the project for the six names and confirm the build compiles. If any call does exist, it needs the underlying expression inlined, and callers of `isGameOver` in particular need to be checked for the meaning they assumed. No behaviour changes for `isSelfOnMic`, `getMicIndex` or the other remaining queries, so existing tests should pass unchanged. A compile of the module is the main check.